Two app flows have no coverage in the game-flow tests. The first is deleting a save, which runs through a hidden page that clears the save's storage. The second is exporting a save to a file the user picks. The host can't reach a page that isn't on screen, so nobody checks that a deletion ends once that page answers, or that an export really writes the chosen document. Both need tests.

The host's bridge step today only looks at the WebView on screen. WebPage.bridge reads the shown view's javascriptInterfaces, and the step that calls it throws "no web page shown" first when there is no view. Deleting a save loads a document from a string into a WebView that is never displayed, and that document exposes the WanxiangSaveDeletion bridge. A test therefore has no way to send "complete=true" to it. I'll add a shadow, EngineWebView, that records every WebView given loadDataWithBaseURL and is registered in robolectric.properties. The bridge step then checks the shown page first and falls back to the recorded documents, newest first, skipping any whose destroy was called so that a finished deletion page can't answer twice. Handling "bridge" before the null-view check lets it work with nothing on screen. Every newly loaded document is reported in the handed lines along with its base URL and bridge names, so the test can confirm the deletion page was loaded. Because the list is static, HostRun.launch has to reset it each launch.

The deletion test makes two saves, deletes one, and asserts the handed line matches a loopback address with the bridge [WanxiangSaveDeletion]. After the bridge call it asserts the screen reads 1 / 50 and the dialog is gone. The export test asserts the CREATE_DOCUMENT request, picks a temp file, checks that it contains "hi", and checks that pending-save-exports is empty afterwards.